The session-directory code in the studio server names the same values differently from handler to handler. The per-user directory from the cache strategy is called `targetFile` in some places. The user identifier is called `sessionId`, `sessionParameters` or `userName` elsewhere, and a run's id is also called `sessionId`. Readers can't tell a user, a session and a run apart. The names should be consistent and accurate, with no change in behaviour.

In SpecSaveHandler the constructor takes the root folder as `cacheDir`. The handler then passes it with `sessionInfo.userIdentifier` to `cacheStrategy.resolve` and stores the result in `targetFile`. That result is the user's directory, which `ensureWithinBase` uses as the containment root for the spec file. Calling it a file, and calling the root a cache dir, hides what each value is. I'll rename the constructor parameter to `baseDir`, matching the `baseDir` already used by registerProxyRoutes, ImportUploadHandler and the spec routes. I'll rename the resolved value to `userDir`. SpecRunHandler has the same shape and gets the same renames. Its random UUID becomes `runId`, because it keys one launched job and its event stream, and the runner already receives the real session id from `CallIdentity`.

The other handlers hold the user identifier under different local names, so I'll standardise those on `userIdentifier`. The reset route gets `userId`, which stays short in its response message and log line. All of these are private or local names except the two constructor parameters, whose names callers can pass by name, so nothing else outside them changes. Construction sites that pass these parameters by name probably need a look, though. The existing tests should pass unchanged. Any test built with named arguments would need `baseDir`.